When a user refuses storage permission in the gallery screen but allows the camera, tapping the upload button still opens the photo source chooser, even though neither gallery nor camera can work without storage. A storage refusal should instead bring up the denial handling.

In uploadPhotos, the chooser opens unless both isPermessionDenied and isPermessionDeniedCamera mark a denial. The polarity is unclear: false is what marks a denial here, given the check !isPermessionDenied && !isPermessionDeniedCamera. When that check is not met, the chooser opens. Otherwise the code either shows a toast for a permanent denial or asks again. In the permission-result branch for "Some permissions are not granted", only isPermessionDenied is set to false. So if the camera was granted, its flag never marks a denial, the combined check fails, and the chooser opens with no storage access.

The fix I'd rather make is to treat a storage refusal as a camera refusal too, by setting isPermessionDeniedCamera to false in that same branch. Restructuring the check in uploadPhotos would touch more code for the same result. I'll also reword the comment in uploadPhotos so it matches. The rationale and never-ask-again handling in that branch can probably stay as it is. A test should deny storage, grant the camera, then tap upload. It should confirm the chooser does not appear, that a never-ask-again denial shows the toast, and that a plain denial asks for the permissions again.